Two splash problems need fixing. Offline, no config arrives, so the splash screen leaves before its 5-second ad timer runs out. When that timer fires later, it still reports activity for splash ad slot "001", even though no ad should be asked for. Separately, push messages of types 14 through 18 that carry no metadata should just open the home screen. Both cases need tests so they stay fixed.

The launch test covers only the online path: a launch with the "friend" extra ends on page 40 and the set-ring-contacts page. Nothing checks what happens offline. There, the splash moves on early, and its 5 s ad timer outlives it. When the timer fires, the code probably still reaches the ad request path and broadcasts an analytics intent with ext_analyse_obj "001". That intent should not go out once the splash has left. The fix in the splash code still needs a look, but the test can pin down the behaviour. I stop the host and prepare it offline with no config. I clear the broadcast intents sent so far, so the online half does not leak into the check. Then I launch a fresh AppDriver with the same extra and settle for 6000 ms, which is past the 5 s timer. Finally I assert that no broadcast carries "001". Checking the broadcasts directly is better than checking pages, because the page outcome is the same either way.

For routing, assertRoute already covers types like 99 and unknown subtypes ending at "00". Types 14 to 18 probably expect metadata to build a target. Without it they should fall back to home alone, not start another activity or throw. A loop over the five types, using the same metadata-free prefix, pins each one to "00".